Job tests that drive the app through Screens have to do by hand two things a real device does on its own. After a post with a photo, the photo test builds and starts the upload service itself, so the draft row never leaves the database without that help. After a tab switch, several broadcast tests call a helper that draws the window once, because otherwise the pager never reaches the chosen page. Screens should start the services the app asks for and draw a frame as part of settling, so tests only describe what a user does.

Today the broadcast tests paper over two gaps in Screens. In the photo-post test, after tapping tv_release, the test checks that one ReleaseMediaModel row is waiting in the database. It then pulls the next started service intent from the shadow application and builds UploadService with Robolectric. Only after that does the photo upload and the post reach the feed. Separately, BroadcastJobsTest.frame draws the current decor view onto a bitmap canvas and then calls settle. BroadcastTopicJobsTest, BroadcastPlayReleaseJobsTest and BroadcastPlayJobsTest call it after tapping a tab such as "活动". Without that draw, the pager probably never scrolls to its page, so the text the next line looks for is not where it should be.

Both belong inside Screens.settle, because the system does them for every screen, not just these ones. After the main looper idles, Screens should drain getNextStartedService. For each intent with a component it builds the service by class name with create and startCommand. It keeps the controller in a map keyed by class name, so a service that is already running gets the new intent through withIntent and startCommand, as a live service does. A counter gives each command a fresh start id. Then it draws the current window once, and only if the root view has a size, since the bitmap cannot be made otherwise. Draining activities keeps its present order after that. Once Screens does this, BroadcastJobsTest no longer needs its own draw, frame goes away along with its callers, and the UploadService, Robolectric and View imports become unused.

The photo test should still prove the end result. The existing loop waits until the post shows both in the server feed and on screen, and the test still asserts that the server holds one object. The topic and play tests should still find their "期望对象" rows without any drawing of their own.